The test harness that runs Rider's frontend and backend over a socket covers settings and solution-analysis state, but not calls on the Rad project model. We need evidence that a call made on either side reaches the handler on the other. A frontend call with no backend handler should fail with the usual "No handler set" error. Once the backend registers a handler, the frontend should get its answer. A backend call asking whether a file outside the solution is a library file should be answered by the frontend. Without this, C++ project features that depend on these calls cannot be trusted in the harness.

The existing test starts the host, opens a project in a temp directory and passes it straight into `manager.getOrCreate`. It sets `rightMargin` on the frontend's `settingsModel` and waits for the backend to echo the new value. It then polls the backend peer's `Solution` extension until a `SolutionAnalysisModel` with `enabled == false` appears. Nothing in it touches the Rad project model. The harness could be forwarding property values but still mishandling call/response traffic, which is a separate path, and we would not notice.

I'll keep a reference to the opened project so I can get the frontend's copy through `project.solution.radProjectModel`. For the backend's copy I'll use the same polling approach as the analysis check: fetch the `Solution` extension from `backendPeer` and wait until some entry in `createdExtensions` is a `RadProjectModel`. I'm not adding a dedicated lookup helper, because staying with the pattern the test already uses keeps both checks consistent. The first call is `isInProjectModel`, made from the frontend with no handler set on the backend. It must throw `IllegalStateException` with "No handler set", which shows that errors travel back too. Next I set a backend handler that returns true when the path starts with the project directory, and call again with `main.cpp` under that directory. That call should return true.

For the other direction, the backend calls `isLibraryFile` on a real file in the system temp area, which is outside the solution. The frontend has to answer, and that relies on a handler installed by one of the application-load listeners, the one the test comment calls 002. That listener probably needs adding or extending elsewhere so it sets the handler on the frontend's model, and that still needs a look. The handler may check that the file exists, so I create a real temp file and delete it in a `finally` block so it never outlives the test.

The test should establish three things. A missing handler surfaces as an error on the caller's side. A handler registered after the model is connected is still reached. A frontend-to-backend call and a backend-to-frontend call both return real results. The assertions all run inside the existing try block, so the current cleanup of `Host.out` and the host still applies.